The hotel module imports classes under misleading aliases. For example, `ActivitySpaceHolderModel` is imported as `SpaceModel`, a name that another file already uses for `SpaceViewModel_`. Because of this, readers can't tell which model is actually built. The classes should be referred to by their real names so the epoxy builders read unambiguously.

In the voucher list builder, `ActivitySpaceHolderModel` is imported as `SpaceModel`. It is then used once, to add the "bottom_space_$index" spacer after each voucher's divider line. Elsewhere in the hotel dialogs the same alias `SpaceModel` points to `SpaceViewModel_`, and `ActivitySpaceHolderModel` goes by `BottomSpaceModel` instead. That makes the name actively misleading. The fix is to drop the `as` clause and call `ActivitySpaceHolderModel()` directly. Picking one shared alias everywhere would be the alternative, but it would only hide which class is meant.

Behaviour stays the same: the same class is constructed with the same id and added to the same controller. I still need to check that no other import in this file declares a conflicting simple name. `DividerModel` here comes from a different package than the `detail_page.DividerModel` used in the dialogs, but it already has no alias. The same de-aliasing is being done across the quotation and booking dialog fragments. A compile plus the existing UI checks should be enough, since the model ids stay unchanged.